In the app store screens, the download header does not update while the screen is open. After I start a download, say of Clock from the featured list, the header should show the download and then the "not installed" count badge. Today it stays stale until the screen is reopened.

The DownloadManager reports progress in two places. The first is the path near line 192, which posts DownloadingFragment.RefreshEvent after notifyObservers. The second is update(), which writes the record and notifies the registered observers and nothing else. The store header, DownloadStatusView, probably does not register as an observer here, so nothing prompts it to recount downloading, paused and downloaded-but-not-installed apps. I'll post a ReceiverEvents.DownloadChangedEvent on the EventBus from both paths. Another listener is also needed to refresh the header on that event, and that still needs a look.

In update() I'll post only when the status is not STATUS_RUNNING. Running updates arrive for every progress tick, and the header cares about state changes, not byte counts, so flooding the bus would be wasteful. The test should open AppMainActivity, click download on Clock, and then wait for frame_not_install to become visible with a count of "1", all without leaving the screen.